Several abstract activity base classes that extend `_init_lambda4` override `getDefaultViewModelProviderFactory()` with an unclear return type, `getInstallBeginTimestampServerSeconds.isLogoutPending`, instead of the standard AndroidX factory type. The override should return `ViewModelProvider.Factory`, as the lifecycle API expects, so it reads clearly and matches the superclass contract across all these base classes.

Today `unregisterForAppState.getDefaultViewModelProviderFactory()` is declared to return `getInstallBeginTimestampServerSeconds.isLogoutPending`. It updates its `flowCounter`/`flowCounterMirror` arithmetic, wraps `super.getDefaultViewModelProviderFactory()` through `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, ...)` and stores the result in a local of that same type. The name says nothing about the role: this is the ViewModel factory hook from AndroidX, and its natural type is `ViewModelProvider.Factory`. I am changing the return type and the local's type to `ViewModelProvider.Factory` and importing `androidx.lifecycle.ViewModelProvider`. The counter arithmetic, the branch that throws null, and the wrapping call stay as they are.

I am not introducing a wrapper or adapter type, because the value is already the factory. What I still need to check is that `getInitSettings` returns, or can be typed as, `ViewModelProvider.Factory`, and that `_init_lambda4`'s method is covariant-compatible with it. Otherwise the `@Override` will not compile. The same edit has to go into the sibling base classes that carry this override, including `ReflectiveActivity`, `hasPackageName` and `ListFiles`, so they stay consistent. A compile check is the main guard. A test could confirm that an activity built on `unregisterForAppState` gets a non-null factory that can create ViewModels.